Several names in the app read misleadingly. In particular, the ad-banner method on the related-translation row names its parameter `mainActivity`, even though it accepts any Activity. Similar misleading or cryptic names appear elsewhere. Readers should be able to tell what each value is from its name, with no behavior change.

In RelatedTranslationViewHolder, `setToDisplayAd` takes an `Activity` and uses it to build the `AdView`, to read the display density for the pixel height, and to construct `Tools` for the ad request. The parameter is called `mainActivity`. The name suggests a dependency on MainActivity, but the method only relies on the generic `Activity` type, and the row probably lives in a related-translation screen rather than the main one. I'll rename it to `activity` at every use inside the method. It's a parameter, so callers are unaffected and nothing about the ad sizing or loading changes.

The same cleanup applies elsewhere. RequestTask's `mainActivity` field holds `listener.getActivity()`, so it becomes `activity`. In CharBrowserActivity, `ll` becomes `inflater`. In MainActivity, `jp` becomes `related`, and `reminder` (actually a quotient used as a loop bound) becomes `lastBlock`. These are pure renames, so there is no new behavior to test. A build plus a quick check that the related list still shows its ad rows is enough.